The clone-directory restlet has small code-quality problems that make it harder to read and maintain. The search scope is chosen with bare integers 1 and 2, so a reader has to know the LDAP library's numbering to see that they mean one-level and subtree. There are also casts that add nothing, on the connection object and on the client cookie. I want the same behaviour, written in a way that is self-explanatory and matches the sibling restlets.

Right now the handler maps the request's "scope" field to an LDAP search scope. A value of 0 gives 1, a value of 1 gives 2, and anything else falls back to 1. Those numbers line up with the Novell library's one-level and subtree scopes, but nothing in the code says so. I'll use LDAPConnection.SCOPE_ONE and LDAPConnection.SCOPE_SUB instead, with an import of com.novell.ldap.LDAPConnection. The switch and its default stay as they are, and the resulting values should be the same. I'm making the same replacement in ObjectModifyRestlet so the two restlets read alike.

There are two casts I can drop. The first wraps the result of DataAccessObject.getObject in an (Obj) cast before it goes to the JSONObject constructor. ObjectModifyRestlet already passes that result straight into new JSONObject, so the cast is most likely redundant. Once it's gone, the Obj import has no other use and can go too. I still need to check that the constructor overload chosen stays the same after the cast is removed, because a different JSONObject constructor would change which fields "type" and "username" come from. The second cast is (Cookie) on getCookies().getFirst("ToolboxClient") in doInit. It is probably redundant, since the sibling restlets get the same cleanup. Both lookups of the connection object stay duplicated. Caching that object would be a separate change.

This is meant to be behaviour-neutral, so the check is a regression test. It should confirm that scope inputs 0, 1 and anything else still produce the one-level, subtree and one-level searches. It should also confirm that destType and connectionString are still read from the stored connection, and that the client is still taken from the ToolboxClient cookie when one is present.